When the card key cannot be used to encrypt the payload, QR code generation quietly produces a code with no check value. A code like that is useless at the reader. Generation should refuse in this case, and callers should get a clear error instead of a bad code.

Today, in QrCodeUtils.generateQrCode, when decryptByType gives back nothing for an unusable key, the code still builds the result from prefix, timestamp and an empty decryptedInput. The existing test even pins that down: it expects the output to end in "00", then "20", then the user id, with no check value. In GZQRCode, that code is handed straight on as if it were fine. I want the utility to throw an IllegalStateException, "QR code encryption failed", when decryptedInput is empty. I prefer that to returning null, so callers cannot mistake it for a real code.

GZQRCode then has to catch that exception around the generateQrCode call. It should report onQrCodeError with ResponseCode.ERROR_REQUEST_DATA and the exception message, then return early, the same way it handles the missing-data case above. Other callers of generateQrCode probably need a look as well. The test is renamed, and it now expects IllegalStateException for the old format with key "0011".